The effect sheets (gain, enhance, effects, equalizer) currently talk to two helpers whose names mislead. AudioConstants is described as constants, yet every sheet writes mutable static fields into it, such as maxTracks, gainOffset, smoothing, maxDuration and bandLevels, and those values persist across sheet instances. RecordingSession is named after recording, but the sheets use it for the active audio file and the mixed result of processing. The wanted outcome is names that match what these helpers hold, so readers stop mistaking live slider state for fixed configuration.

In this gain sheet, the seekbar listener writes the slider progress straight into the static AudioConstants.maxTracks. The existing comment says that value outlives the sheet. Both processing paths get the source through RecordingSession.getActiveFile() and return early when it is null. The completion handler, on status -1, dismisses the sheet. When the temp output is non-empty it points RecordingSession.getInstance().mixedFile at it before calling deleteTempFile on the old source, so the session never refers to a deleted file. It then posts mixedFile to viewModel.audioFile.

The behaviour is fine. The problem is naming. A class called "Constants" that the UI mutates hides shared state. The session object covers any loaded audio, not just recordings. I am renaming the types to PreviewState and AudioSession and keeping every field and method name: maxTracks, getActiveFile, getInstance, mixedFile, deleteTempFile. That keeps each call site a one-token edit with no semantic change. Wrapping the statics in setters or moving slider values into the view model would be better design. It would also change lifetime semantics that the comments rely on, and I don't want that mixed into a rename.

The sibling sheets need the same import and reference swaps, including the Javadoc in EffectsFragment and EqualizerFragment that names the class. Any other users of the old names probably need a project-wide search to catch them, and the renamed class files themselves have to exist under app.voiceover. There's nothing new to unit-test. The build compiling with no leftover AudioConstants or RecordingSession references is the real check. An existing or quick test can confirm that a slider change still lands in the static field and that a non-empty result replaces mixedFile and deletes the source.